The popup manager is a long-lived singleton, but it keeps a strong reference to the anchor view passed to showPopup until another call replaces it. That view, and through it the whole screen and activity, can never be garbage-collected after the user leaves, which leaks memory. Also, a bubble built through getPopupView is not remembered by the manager, so it probably cannot tell that a popup from that path is already showing. The manager should stop pinning the anchor view and should track the bubbles it creates.

Right now both showPopup overloads assign the anchor to the `root` field. The activity-launch path calls root.getLocationInWindow, and getPopupView passes `root` into the AppComplianceBubble constructor. Because the manager is a singleton, that field outlives the screen the view belongs to, and the view holds its context. I can't just clear `root` after use, because getPopupView may run later and still needs the last anchor. So I'll keep it in a WeakReference, rootRef, set in both showPopup overloads. The old `root` field stays declared but is no longer assigned, and I'll update its comment to say so.

In getPopupView I pass `rootRef == null ? null : rootRef.get()`, so a bubble can still be built before any showPopup, or after the view has been collected, with a null anchor. The launch path calls rootRef.get().getLocationInWindow directly. If rootRef was never set, or its referent is gone, that throws. The existing comment there says a null root is caught and no activity starts, so the outcome matches a null root today. The surrounding try block still needs a check to confirm it really catches that exception.

getPopupView also never recorded the bubble it returned. appCompliancePopupRef exists for exactly that, and the "popup is showing" guard probably reads it. I'll store a WeakReference to each new bubble there. Tests should show that the manager doesn't keep a collected anchor alive, that getPopupView works with no rootRef and with a cleared one, and that after getPopupView the manager holds the new bubble.